The comments in the generated view binding classes say that bind() returns null when a required child view is missing. In fact it throws a NullPointerException that names the missing view. The comments should describe that real failure behaviour so callers don't write null checks that can never fire.

In ContainedButtonMoreBinding, bind looks up each child with ViewBindings.findChildViewById inside the labelled missingId block. It sets id before each lookup and breaks out when a lookup comes back null. The sibling classes show where a break goes: the resource name of id is fetched and a NullPointerException with "Missing required view with ID: " is thrown. This class probably works the same way, but I still need to check its tail. Even so, the header comment says bind "returns null", the note beside bgLayout says an absent view "leads to null", and inflate's comment talks about "a null result". A reader would wrongly treat null as the failure signal.

I'm changing only the comments, not the behaviour. Some of the bind methods are annotated @NonNull, and the throw fits that. Returning null would break the annotation and every caller. I'll reword all three places. The ClassCastException note stays, since a view with the wrong type still fails differently from a missing one. The inflate note also stays in substance: root is added to parent before bind, so it remains attached if bind throws. The same wording fix goes into the other binding classes. A useful test binds a root that lacks bgLayout and asserts a NullPointerException whose message names that ID.